When the remote settings turn on the gift icon in the main screen's toolbar, tapping it should offer a rewarded ad. The offer counts down on its own, then plays the ad and closes. Nothing checks this path today. The gift could be hidden, the offer could stay stuck on screen, or a different ad could play, and no test would fail. I want this flow covered alongside the existing banner and start-interstitial checks, so that changes to the ads or the toolbar cannot quietly break it.

The existing test in this class builds MainActivity, lets the main looper run, and compares AdNetworks.shown against the expected sequence: the small banner, the large banner on the home tab, then the start interstitial. It also looks for the "showedInterstitialOnStart" analytics event. The toolbar gift has no counterpart, so I am adding a test next to it in the same style.

The gift is gated by AnalyticsCounters.showGiftAdInToolbar, which is global state. I set it at the start and reset it to false in a finally block so later tests are not affected. After setup I idle for two seconds so the start interstitial has probably already played. I then clear AdNetworks.shown, so the final assertion concerns only what the gift triggers. Reaching the real action-bar menu under Robolectric is awkward. Instead I create a scratch menu from a PopupMenu, pass it through onCreateOptionsMenu, and check that R.id.navigation_gift is visible. I then trigger the item through the activity shadow's clickMenuItem, which calls the normal selection handler.

The test should pin down four things. The latest dialog is an AlertDialog and is showing. main.isDialogShowing is true while it is up, which probably keeps other popups from stacking on it. After five seconds of looper time, exactly one ad, "ADMOB:rewarded", has been shown. Finally, both the dialog and the activity's flag are cleared. Five seconds is a bound I choose to outlast the countdown, not its exact length. The test needs imports for AlertDialog, the app's R, and ShadowDialog.